The display helpers are being consolidated into one shared utility with renamed screen-size accessors, and the old display-height call goes away. The simple post list still uses that old call. It must keep deriving its fixed number of child views from the full screen height.

Right now the constructor computes visibleCount as the display height minus the status bar height and toolBarHeight, divided by itemHeight. The comment's example is (1920 - 75 - 168) / 300 = 5. It then creates that many SimplePostItemView children, and onMeasure never adds beyond that count. The no-arg height accessor is being replaced. The new DisplayUtil exposes getScreenHeight, which returns displayMetrics.heightPixels, and I will switch to that. The other call sites, ImageRequest and SectionFragment, move the same way.

The new utility also has getDisplayWidth(Activity) and getDisplayLength(Activity). I won't use them because they return the shorter and longer side, so in landscape the result would differ from the current height and change visibleCount. They also need an Activity rather than a Context. I still need to check that the old helper also returned heightPixels, and that this file's DisplayUtil import points at the toolbox package.

One edge case: displayMetrics starts from Resources.getSystem() until FlipboardManager sets it. A test should pin visibleCount for a known screen height, status bar height, toolbar height and item height, such as the 1920 case giving 5.